The album fragment code refers to the unit value through several different local wrapper classes, such as album.core.Unit, album.runtime.Unit, album.lang.Unit and album.core.UnitValue, each exposing a UnitResult field. Everything should use the standard Kotlin unit instead, so these classes agree on one shared unit value.

NotifyAlbumChangedCoroutine imports album.core.Unit. In create2 it passes Unit.UnitResult to invokeSuspend and returns it, and invokeSuspend also returns that value after updating the progress dialog. Sibling classes do the same through album.runtime.Unit, album.lang.Unit or album.core.UnitValue. So the "unit" value is probably not one single object across the package. Any code that compares results against kotlin.Unit.INSTANCE, or that mixes these types, would then see separate objects. I want all of them to use kotlin.Unit, the type Kotlin interop already expects.

In this file I only need to change the import and the two UnitResult references to Unit.INSTANCE. The call order and the dialog update stay as they are. The same swap is needed in every sibling class: NoOpCallback, AlbumScanTask, LayoutReleaser, HomeMenuAction, the provider, handler and filter classes, RefreshListCoroutine2 and the action coroutines. After that, the old local unit classes still need a check for remaining users before anyone removes them. A test should confirm that create2 and invokeSuspend return exactly kotlin.Unit.INSTANCE.